The half-screen top-up sheet and its list adapter no longer build against the shared libraries they depend on. The logging/text helper, the popup used for the new-user offer, the web launcher, the payment adapter's order call and the base dialog fragment's lifecycle hooks have all been moved or renamed, so this code refers to APIs that no longer exist. Bring the sheet and its adapter in line with the current library APIs so the module compiles again. Users must see the same behaviour: the same page tracking, coupon text, payment requests and web links.

FastPayDialogFragment still imports DebugLogger from core.common.toolkit.util and NewUserDialog from core.app.module.widget.dialog. It calls WebLauncher.openWeb, calls postOrderWithOptions on the payment adapter in both the Alipay and WeChat branches, and overrides handleIntentData, trackPageShow and isDismissEnabled from YiQiBaseDialogFragment. The libraries have moved on. DebugLogger now lives in lib.core.util.log and its text helper is called format, not formatText. The popup is MessagePopup in the commonres module. The web helper is WebLauncher.launch. The order call is postOrderWithCoupon. The base fragment's hooks are setData and initData. Every one of these stale references is a compile error, so the module cannot build until all of them are fixed together.

I treat this as a rename-only pass. Each call keeps its arguments exactly as they are. The order calls still pass the top-up id as a string, 2, "goldPay", 1, the user id, the coupon's cash coupon id (or an empty string), null, and the auto-renew flag. WebLauncher still gets the context, the action and two empty strings. setData keeps the Intent check and the fallback of 100 when no pageFrom is given. initData keeps reporting the page through ErrorReporter. The coupon description logic is unchanged: text is still appended only when getLessMoney() is above zero, and the title loop still colours index 1 with color_333333 and index 2 with color_ed8000. I could write thin wrappers in the old libraries to keep the old names alive. That would add a second API surface for the same calls, so I update the callers instead.

isDismissEnabled is the one tricky spot. The base class apparently no longer declares it, so keeping @Override fails to compile. I drop the annotation and keep the method, because something outside the fragment may still call it. I should check whether the base class has a replacement hook for controlling dismissal. If it does and I don't override it, the sheet's dismiss behaviour could change without any visible error.

In canShowNewUser, the popup is built from ActivityStack's top activity just as before. I need to confirm that MessagePopup has a constructor taking that activity type, and that whatever is later done with newUserDialog in this method (show, setters) still exists on the new class. The variable name can stay as it is, since renaming it adds churn for no benefit.

The adapter changes along with the fragment. FastPayAdapter has to switch its DebugLogger import to lib.core.util.log too, otherwise the two files would depend on different copies of the class. Its countdown call passes timestamp minus the current seconds to DateTimeUtil.convertSecondsToHMS. It currently narrows that value with toInt(), and the helper probably now takes a Long, so the narrowing goes. That also removes a silent overflow for large differences. Other users of the old DebugLogger, NewUserDialog or formatText elsewhere in the project still need a search before I'm done.

Tests should pin the behaviour that the renames must not change. setData with an Intent that has no pageFrom should result in 100. initData should report the page name once. Choosing Alipay or WeChat should call postOrderWithCoupon with the same argument list as before, including an empty coupon id when no coupon is chosen. Action type 2 should go to WebLauncher.launch. format should produce the same text formatText did for coupon descriptions. On the adapter side, a countdown bound with a large timestamp difference should render correctly.